The home screen fragment no longer builds against the current journeys module and home layout binding. It refers to a journeys observer and to a binding view that no longer match. On resume it should still refresh the journeys module and paint the gradient background on the home root layout.

On resume, when the journeys module is present, HomeFragment runs the view model's fetchJourneysUseCase with a JourneysObserver from the old journeys package. The journey view model now lives in app.journey2. Its own documentation says the journeys module subscribes JourneyListSubscriber, which takes the view model. So I should pass that subscriber here rather than keep a parallel observer. The resume refresh and the module's initial load then drive the same visibility flags. Since journeyList currently completes empty, I expect onComplete to show the empty state. The refresh path is still worth a test that checks the empty state becomes visible after resume.

For the background, HomeFragmentBinding exposes rootLayout as a ConstraintLayout, and the fragment's container reference probably no longer resolves. I'll apply the top-to-bottom gradient to rootLayout. The safe call stays, so a destroyed binding is skipped. The binding constructor now also takes headerSpacer, so any other callers of that constructor need a look.